The settings screen has a third on/off switch whose field and flag are named as if they control push notifications. Nothing I can find in the code connects them to push: the flag starts on, flips when tapped, and is never read from saved preferences. The name suggests a feature that does not exist, which misleads anyone reading or testing the screen. I want neutral names that describe only what the control is, the third switch in the list, with no change to how it looks or behaves. Whether its state should be saved is a separate question.

In SetActivity the three switch images are wired to iv_sweach1, iv_sweach2 and iv_sweach3. The first two have names that match their stored settings, rotate and offline, and rotateOn and offlineOn are loaded from preferences. The third is held in pushSwitch and pushOn. pushOn is set to true during setup and never read from preferences, so its background is always bg_sb_on at start. ToggleSwitchListener only flips pushOn and swaps the background drawable. The word "push" promises a notification behaviour the code does not have, and that is the whole problem.

I could try to give the flag a real meaning by reading it from the "setting" preferences and saving it on toggle. That would change behaviour and require deciding what the switch is meant to control. I don't have that decision, so I am not doing it in this change. I am not treating the unsaved state as correct either. It stays as it is and needs its own look later. For now I rename pushSwitch to thirdSwitch and pushOn to thirdOn. The new names state only the switch's position, which matches the iv_sweach3 id and claims nothing.

The fields are package-private and used from outside the activity. ToggleSwitchListener reads and writes activity.pushOn and calls setBackgroundResource on activity.pushSwitch, so it has to change in the same step or it will not compile. SettingsTest asserts on set.pushOn after clicking the three switches, so it needs the new name too. Inside SetActivity, the setup comment that says pushOn is never read from preferences should use the new name but keep its point, because that fact has not changed. The initial if/else that picks bg_sb_on or bg_sb_off, and the listener registration, just take the new identifiers.

No edge cases arise from a pure rename, but the test should keep the behaviour fixed. The existing SettingsTest clicks iv_sweach3 once and asserts thirdOn is false. That pins down that the switch starts on and one tap turns it off. Once it compiles against the new names, that assertion is enough to show that nothing changed apart from the name.